Some local variables in the reading screen have names that mislead the reader. `lastChapterFile` holds whichever chapter is being opened, not the last one. `mCoin` holds a chapter's price. `mFontType` uses the member-field prefix even though it is a local. Rename them so each name says what the value is. Behavior must not change.

In `readCurrentChapter`, the file fetched from `CacheManager.getChapterFile(bookId, chapterNum)` is the file for the requested chapter. Calling it `lastChapterFile` suggests it refers to a last or previously read chapter, which it does not. Near the unlock dialog, `one_price` is parsed with `Float.valueOf` and compared against `balance` to choose between `top_up` and `unlock_chapter`. That value is stored in `mCoin`, which reads like a coin balance rather than the price. In the font setup, `mFontType` is a local read from `SharedPreUtil.getInt("Read_Font_type", 1)`, but its `m` prefix makes it look like a field, which could confuse someone searching for state. I plan to rename them to `chapterFile`, `chapterPrice` and `fontType`.

Every one of these is scoped to its method, so the rename touches only the declaration and the single comparison that uses each. The conditions stay exactly the same: `!= null && !bookDetails.limit_time`, `> balance` and `== 1`. I still need to confirm that nothing else in each method already declares one of the new names, which would shadow it or fail to compile, and that no field is called `fontType` or `chapterPrice`. No new test is needed beyond confirming the build succeeds and that existing reading, font and unlock behavior is unchanged.